An incoming chat message that arrives while a reply is being typed wipes the text in the message box, so the person loses what they wrote. It should appear at the top of the conversation and leave the draft alone. Other problems sit in the same area. A failed send can remove the wrong row if a new message arrived in the meantime. The incoming-message listener keeps running after the chat view is gone. Loaded history does not always show until something else refreshes the list. The conversation should stay correct and the draft untouched in all of these cases.

The incoming-message path in ChatFragment is a BroadcastReceiver registered with LocalBroadcastManager for IntentFilter("your_action"). When a message arrives it inserts the message into chats, notifies mAdapter, scrolls rvChats to position 0 and then calls binding.etMsgInput.setText(""). That last call is the bug. Clearing the input belongs to the send flow, not to the receipt of someone else's message, so anything half-typed is wiped. The fix is to drop that setText from the receiver. Nothing else in the receiver depends on an empty input.

The send flow has a related ordering problem. sendMessage enqueues the Retrofit call, then inserts a local chatMsg at index 0. On a non-200 response, a failure response or onFailure, it calls chats?.removeAt(0). This assumes the sent message is still at the head. A broadcast can land between the send and the callback, and then index 0 is the incoming message, so the wrong row disappears and the failed local copy stays. I want to remove the sent message by identity instead. I plan a local sentMsg captured by the callback, set right after the insert, with chats.removeAll { it === sentMsg } on each failure branch. I use reference equality rather than equals so that an identical-looking message from the other side is never removed. If the callback somehow runs before sentMsg is assigned, nothing is removed. That is better than removing an unrelated row. The comment above the enqueue already says the insert normally happens first.

The receiver is registered but never unregistered. After the view is destroyed it would keep touching binding and the adapter, and each new view could stack another receiver. I'll keep a registeredReceiver reference and unregister it in onDestroyView through LocalBroadcastManager, guarding on context, then clear the field before calling super. I still need to check where the registration sits in the lifecycle, so that a recreated view registers again and does not double up.

In the history-loading response I also see that chats is filled and rvChats is scrolled to 0, but the adapter is never notified and the visibility of rvChats and noChat is not updated. Loaded rows therefore show only once some later event refreshes the list. I'll call mAdapter?.notifyDataSetChanged() there, make rvChats visible and hide noChat. That handler is probably the one that builds the initial list, but its exact branch deserves a second look. I don't want to show the list on an empty result.

Edge cases: a message arriving with an empty draft should behave as before. A message arriving while a send is pending must leave the pending row and the draft intact. After a failed send with an interleaved incoming message, the incoming row must stay at index 0. The existing visibility toggles after removal, based on chats.size > 0, stay in place.

The test should open the chat, type a reply into etMsgInput, and deliver a Firebase message with a notification body. It should wait for that body to become the first row and assert that the input still holds the typed text. That pins down the main regression. A follow-up test could force a send failure after an incoming message and check that the incoming row survives.